The gallery start test prints the activity's menu items by building a fresh menu and calling onCreateOptionsMenu on it directly. This bypasses how the framework actually creates the options menu. The test should report the menu the activity really shows to users, through the normal lifecycle.

Right now GalleryStart constructs a RoboMenu around the activity and invokes activity.onCreateOptionsMenu itself, then loops over menu.size() printing each item title. That only exercises the callback in isolation. Any preparation step or lifecycle handling is skipped, so the printed list may differ from what the running activity exposes. It also ties the test to the RoboMenu fake class. Instead I'll ask the activity's shadow for the options menu Robolectric already built, via shadowOf(activity).getOptionsMenu(), and keep the existing printing loop unchanged.

That lets me drop the RoboMenu import. I need to confirm shadowOf is statically imported in the file. The edge case is that the shadow's menu is probably only populated once the activity has gone far enough through setup; if it isn't, getOptionsMenu may return null, and the loop would throw. The test should pin down that the printed titles match the menu the activity actually inflates.